The cart callback in ProductHandler names its CartDataModel parameter `productV`. That name is misleading, because the object is the cart's data, not a product. Like the similar misnamed identifiers elsewhere in the project, it should get a clear, accurate name. Behaviour, including messages, must not change.

In ProductHandler, the anonymous CartProductCallback's `listResult` receives a CartDataModel and calls it `productV`. The callback reads `getQuantity()` from it twice: once to build the success message and once for `AppSharePref.setCartCount`. Then it casts `mContext` to BaseActivity and calls `setItemCart`. The name suggests a single product, but the object describes the whole cart. A reader could easily think the "Total" shown is one product's quantity. I'll rename the parameter to `cartDataModel`, which matches its type. ServiceProductHandler and CheckoutAddressHandler have the same callback shape and get the same rename, so all three stay consistent.

This is a pure local rename. The parameter is scoped to the anonymous method, so no callers or interface declarations change. The message text, the cart-count update and the BaseActivity cast all stay exactly as they are. No new test is needed. Compiling is enough, and an existing add-to-cart check, if there is one, should still show the same total.